The pending-receipt list screen misbehaves around failures. With no network, pulling up to load more shows a toast but the loading footer never finishes. When a load-more request fails or returns an error code, the page counter has already moved forward, so the next attempt skips a page. A first page with no data can hand the adapter a null list. Cancelling an order can crash if the user leaves the screen before the reply arrives, and a malformed reply leaves the progress dialog spinning. All of these should fail quietly and recover.

The load-more callback on mRecyView checks NetWork.isNetworkAvailable first. When that fails it shows "请检查网络设置" and returns, but it never calls mRecyView.loadMoreComplete(). The footer stays in its loading state, and I think the list will not start another load after that. Otherwise it increments page and calls getList. In getList's observer, a response whose code is not a success only shows the message. onError calls loadMoreComplete and shows a toast. Neither path undoes the page++ that came before the request, so the next scroll asks for the page after the one that never arrived.

The fixes on the list side are small. I call loadMoreComplete in the no-network early return. I decrement StayReceiverFragment.this.page in both the error-code branch and onError. The decrement lives in the request callbacks, not in the listener, because only the callbacks know whether the request failed. I use the qualified name to make clear which page is meant inside the anonymous observer. In the handler that builds the adapter, AllDatas comes straight from bean.getData(). The comment there says the click listeners read from AllDatas, so it must be the same list the adapter holds. If the server sends no data array, both the adapter and the listeners would see null. Replacing null with a fresh ArrayList before creating the adapter keeps them sharing one list and avoids the null.

cancelOrder has two problems. It fills the shared params field and then reads it later on a background thread inside NetWork.doPost. If another request reuses that field in the meantime, the cancel call could send the wrong keys, though I should check how getList and other callers use it. A final local Map belongs to this one call and removes that risk.

The second problem is that every UI update goes through getActivity().runOnUiThread. The OkHttp callback can arrive after the fragment is detached, and then getActivity() returns null and the call throws. I could add isAdded() checks around each of the four call sites. A small private runOnUi helper is cleaner: it reads getActivity() once, and if the result is null it drops the runnable. I update the method's doc comment to describe this. If the fragment is gone there is nothing to dismiss or toast, so dropping the update is right. The catch block around the JSON parsing currently calls e.getMessage() and throws the result away, which leaves cloudProgressDialog showing forever. It should go through runOnUi too, dismissing the dialog and showing the data_error string.

The success path still resets page to 1 and calls getList off the UI thread, outside runOnUi. That refresh request is not tied to getActivity(), so the helper does not need to cover it. The Activity import is needed for the helper.

For tests, I want to pin down these behaviours:
- With the network unavailable, load-more calls loadMoreComplete and leaves page unchanged.
- After an onError or a non-success code, the next load-more requests the same page number again.
- A first-page response with null data builds an adapter over an empty list, and the item listeners do not crash.
- cancelOrder finishing after the fragment is detached does not throw.
- A malformed cancel reply dismisses the progress dialog and shows the data_error toast.